The confirm-order screen's view binding, along with the activity and other bindings across the app, looks up views by raw integer IDs such as 2131362275 instead of named resource references. Those numbers are fixed only for one build of the resource table. Any change to the layouts or resources can shift them, and then lookups fail at runtime or hit the wrong view. The numbers also say nothing about which view is meant. The bindings should refer to views by their resource names so they keep matching the layouts as resources evolve.

Right now ConfirmOrderActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers. These are 2131362275 for ll_tab, 2131362795 and 2131362796 for the two tabs, 2131362240 for ll_content, 2131362666 for tv_food_price and 2131362789 for the submit view. The activity uses the same literals in @BindView, in @OnClick, in the switch inside onClick, and in ft.add for the fragment container. It also has literals for the tab background drawables and the content layout. Nothing ties these numbers to resource names. If aapt assigns IDs differently after a resource change, findRequiredView throws for a missing view, or worse, binds a different view of the same type. The string messages already name the fields, so the intended mapping is clear.

The fix is to import the app's R class and replace each literal with the matching R.id constant: ll_tab, tv_tab_left, tv_tab_right, ll_content and tv_food_price. The submit view is the only one whose name isn't given by a field. I'm taking it as R.id.tv_submit, which matches the "提交订单" branch in the activity's onClick, and that still needs a check against activity_confirm_order's layout. Regenerating the binding with the annotation processor is an alternative, but these bindings are checked-in sources, so editing them by hand keeps the change contained. Hand edits also keep the existing comments about debouncing and about the left tab being both a field and a click target.

The IDs in the binding, the @BindView and @OnClick annotations, and the switch cases in onClick must all agree. Otherwise a click reaches onClick and falls through every case. So the activity has to move to the same R.id names at the same time. That includes R.drawable for the tab backgrounds and R.layout.activity_confirm_order. One caveat is the switch on view.getId(): R.id values are final in an app module, so case labels still compile. That would not hold in a library module and is worth confirming. The same cleanup applies to the other bindings, such as ConfirmTreatOrderActivity, AddressListActivity, AddAddressActivity and ChangeAgedDialog. AddAddressActivity's comment about its literal matching onClickView is a case in point.

A test should inflate the confirm-order layout, bind it, and assert that every field is non-null and of the expected type. It should then click each tab and the submit view and check that the right branch runs. For example, tapping the right tab when orderBean.isDist is false should leave dine-in shown.